The player's sleep-timer feature uses names that say something else entirely. The stored delay is called `pendingIndex`. It is set through `setVideoTrack`, read back with `getVideoTrackCount`, and the per-media reset hook is called `onMediaStart`. Anyone reading the timer dialogs, the control view or the end-of-item handling is misled into thinking these deal with tracks or playlist positions. The naming should describe what the code actually does, and behaviour should stay exactly as it is.

In `PlayerManager`, the int `pendingIndex` holds the sleep-timer value: 0 means off, -1 means stop at the end of the current item, and any other value is a delay in milliseconds. `handleEnded` checks it against -1 to decide whether to pause or keep going by play mode. `VideoPlayer` overrides `setVideoTrack` to store the value and post `stopRunnable` with that delay. `getVideoTrackCount` returns the stored value. `onMediaStart` stops playback and resets speed, the timer and the play mode. None of these names says "sleep timer" or "reset", so the fix is a pure rename: `sleepTimer`, `setSleepTimer(int delayMs)`, `getSleepTimer`, and `stopAndReset`.

I'm keeping the -1 and 0 sentinels and the millisecond unit. The dialogs compare against those exact values, so changing them would mean touching more code for no gain. Every caller has to move with the base class: `VideoPlayer`, `DialogBottomPlayerMore`, `ControlView`, `StreamDetailActivity`, and probably other callers of `onMediaStart` that still need a look. The stale comments also need updating. A test should pin down three things: after `setSleepTimer(-1)` the player pauses at the end of the item, a positive delay pauses playback and sets the value back to 0, and `stopAndReset` leaves the value at 0.